The rewards screen needs to fetch the logged user's total points. The call site expects a total-points request built from just the system user id, but today that name belongs to the JSON body used by the process-token messages. Both token messages must keep sending exactly the same body.

Today TotalPointsRequest is a JsonBuilderBase. It holds generic params, a SystemUser and a points string. Its buildJson merges "generic" and "systemUser", then puts the string under totalPoints.availablePoints. ProcessTokenRequest and ProcessTokenRequest2 use it as their body. The rewards flow in GlobalPositionActivity wants a different thing under that name: a message for the singleSelectTotalPoints service, built from a user id, with the SystemUser as its body and no metadata or security.

I'll move the current body logic unchanged into a new ProcessTokenBody. Both token request classes then hold and build that type, so their JSON stays the same. TotalPointsRequest becomes a MessageBuilder, and the call site should type it as MessageBuilder. I'm renaming rather than adding a new message class under another name because "total points request" fits the query itself. I still need to check other places that use the old TotalPointsRequest as a body. A test should check that the token messages still produce identical JSON, with availablePoints kept as a string. It should also check that the new request sends only the user id, with service name singleSelectTotalPoints and version 1.0.